When a miniSEED record from a SEED version before 2.3 is read, the time correction comes out wrong. Those headers have no network code, so the field sits earlier. Older archives should report the correct time correction, just as 2.3 records do.

In DataRecord, the header parsing already copes with the older layout for the fields around the start time. The time correction is the exception: it is always read with intReader at offset 40. That offset is only right for 2.3 headers. Before 2.3 there is no two-byte network code, so everything from the start time onward moves two bytes earlier, and the correction begins at 38. Reading at 40 takes two bytes of the correction plus two unrelated bytes. I'll choose the offset with isVersion23(), the same way the version split is probably handled elsewhere in the parser. The correction is always 20 bytes after the start time, so the offset could also be derived from the start time's position. An explicit 40 or 38 is clearer, though.

For the test, I'll encode a normal 512-byte record and then build a 2.2 copy. I drop bytes 18 and 19 and shift the next 28 bytes down. I clear the blockette count so that no blockettes are parsed. Then I write 1234 at offset 38 and read the copy as version 2.2. The test should check the start time, the sample count, and a time correction of 0.1234. That confirms the surrounding fields still line up and the correction is scaled by 0.0001.